The debug menu panel is out of step with the touch, listener, drawing and lifecycle API that the other bordered frames, such as the choice and error screens, now use. It also gets the gestures wrong: buttons press on move, release on down, and fire from a click callback. The "debug in game" toggle also only flips a value local to this panel, which the game and map never read, so it does nothing. The panel should behave like its sibling screens, and the game toggle should really switch the game's debug mode.

Today DebugMenuScreen overrides BorderedFrame handlers, but the roles are shuffled. onTouchUp runs the release logic. onTouchMove runs the pressItem chain. onTouchDown runs the dragItemOut chain. onTouchClick runs the actions. The sibling screens being aligned at the same time, ChoiceScreen, OptionsScreen and ErrorScreen, settle on a clear mapping: onTouchCancel releases, onTouchDown presses, onTouchMove drags out, and onTouchUp hit-tests with clickItem and notifies the listener through onChange. I want this panel to follow the same mapping. Then a button lights on touch-down, un-lights when the finger slides off, and fires on lift. Right now a move presses and a down drags out, which is backwards.

Several other names need to move with that. isClickedItem becomes clickItem, and listener2.onAction becomes onChange, in both the touch handler and onBackPressed. drawItemScaled becomes drawItemSizedTileRect and drawItemTextCentered becomes drawItemCenterText. The per-frame update() calls in onPreUpdate become advanceAnimation(), and onDispose becomes release(). All of these are renames to match the shared base and button API that the sibling screens already use. I keep the arguments, the action codes (-1 to close, 1 to 8 for the stage buttons in layout order) and the draw order exactly as they are, because the host and the layout depend on them. The toggle path also calls DebugSettings.getInstance(), but the class is not imported, so I add the import.

The bigger behavioural gap is debugFlag. The comment says it can be read without holding a reference to this panel, but it is only a static on this class, and the game and map read DebugFlags.enabled. I could change every reader to look at DebugMenuScreen.debugFlag. That would tie game code to a UI class, though, so I would rather keep the static as the panel's local mirror. I seed it from DebugFlags.enabled and write the new value back whenever the game toggle is clicked. The on/off mark drawn in onDraw keeps reading debugFlag, so it matches what the game sees.

One edge case remains. debugFlag is seeded once, when the class loads. If something else later changes DebugFlags.enabled, the mark here could be stale until the next toggle, so it is worth checking whether anything besides this panel writes that flag. The debugOnMap toggle is unaffected: it still flips the field and stores it through DebugSettings in the same branch.

I also fix the comment on isDebugModified. It calls super.showFrom(GlSlidePanel.Side.TOP), and the old text made that sound like an incidental animation. The host needs to know that calling it closes the panel (it slides out at the top), so it should call it once, when the menu is to close. The remark that listener2 must be set before any click still holds, so I leave it.

A test should drive a down/move/up sequence on a stage button. Down over the button should press it, moving off should release it with no action, and down plus up over it should report the right code through onChange. No handler should act while isAnimating() is true, yet each should still return true. Clicking the game toggle should flip DebugFlags.enabled and the drawn state together, and back-press should send -1 only when the panel is not animating.